The camera code and its tests still refer to core types by short, meaningless names such as h1_2, z1_2, k1, s_2, o0_2 and h. A reader of MultiRoleWrapperTest can't tell that one is an image, another a resized image wrapper, a camera-id provider, a session of use cases or an analysis use case without opening each file. I want these types to have names that say what they are, and the test updated to use them, so the tests read as documentation of MultiRoleWrapper. Behaviour must not change, and every existing assertion should keep passing.

Today MultiRoleWrapperTest writes its fake image as a class implementing h1_2. It gets back a z1_2 from wrapImageProxy. It builds a k1 session for resolveFeaturesByPriority, makes camera ids as s_2 lambdas, passes an o0_2 to resolveStreamSpec and compares a framed wrapper against an h. The production side is just as opaque: resolveStreamSpec loops over k2 and tests for z0_2, p1_2 and o0_2. Even its comments have to explain that "a list holding only an o0_2 satisfies FPS_RANGE but not DYNAMIC_RANGE", which says little unless you already know what o0_2 is.

The fix is a straight rename of each type to what its own comment already says. The image interface ("An image: its size, i() its info") becomes ImageProxy. The wrapper "seen with a given size and info in place of its own" becomes SettableImageProxy. The camera-id interface becomes CameraIdentity, and the wrappable reader becomes ImageReaderProxy. The session holding use cases and required features becomes UseCaseSession. The use-case types become UseCase, Preview, ImageCapture and ImageAnalysis, and h becomes Framing. I keep the member names (a(), i(), c(), g, n()) as they are. Renaming those too would widen the change to every call site and mix naming work with anything else. The goal here is readable type names with identical behaviour.

Everything that mentions these types has to move together, or the build breaks. That covers the m0.h1_2 reader interface and its implementations q1_2 and the android-backed reader. It covers the listener that calls reader.n(), g0.s_2, which now implements CameraIdentity, and m0.c0_2.b, which takes the session type. It also covers wrapImageProxy and resolveStreamSpec in MultiRoleWrapper, with the comments there reworded to the new names. Other files that reference the old names probably exist as well, so I need to search the project for each old name before I'm done.

One collision needs care. The android-backed reader already has a nested class called ImageProxy. Once the top-level interface carries the same name, that nested class has to implement app.camera.ImageProxy by its fully qualified name, and so must the reader's return types. In the test, the local ImageProxy used for acquireLatestImage and for the fake Img must resolve to the app.camera interface, not the nested class. I should check the test's imports so it doesn't pick up the wrong one. The reader interface in m0 keeps its name h1_2 while the app.camera h1_2 goes away, so any fully qualified reference to app.camera.h1_2 must be caught.

CameraIdentity stays a single-method interface, so the test's lambdas such as () -> "0" still compile. UseCaseSession keeps the same (List, Set) constructor and the public g field that the presence code reads. That lets the test construct it with an empty list and empty set exactly as before. The equality check between a MultiRoleWrapper built from a Size, null and 90 and a Framing with the same arguments relies on MultiRoleWrapper.equals accepting that type. That needs to keep working under the new name.

The test should pin down that nothing but the names changed. wrapImageProxy still returns null for null and keeps width 4, height 3 and timestamp 77. A rejected feature still resolves to a k0.b_2 with an empty list. Camera list changes still notify listeners with the ids "0" and "1" and then an empty list, even when one listener throws. The reader still yields a 640 by 480 image. resolveStreamSpec still returns null when an ImageAnalysis is bound. With nothing bound it still names "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS".